The click listener for the workout flow calls RecyclerView through short, unclear method names (C, K, H) in place of its public API. The reason-selection and program-search click handlers are hard to read because of this, and they break whenever those names change. The handlers should use RecyclerView's documented methods and keep exactly the same click behaviour.

In case 4, the WorkoutReasonController handler takes the child view at the recycler view's centre (width/2, height/2) by calling C. It then turns that child into an adapter position with K and uses the position to look up question.options. If there is no child, or the position is -1, nothing happens. In case 5, ProgramSearchAdapter fetches the holder at index 0 with H and casts it to RecommendationItem. A null holder makes the click a no-op. The arguments and null checks show what these calls do: C is findChildViewUnder, K is getChildAdapterPosition, and H is findViewHolderForAdapterPosition. I'll call those directly.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the result indexes the adapter's backing list. The -1 check still matches RecyclerView.NO_POSITION. findViewHolderForAdapterPosition can return null while a layout is pending, and the existing null guard already handles that. The same substitution probably applies in other listeners that use these names, such as the H call in WorkoutItemClickListener, and the nearby inflate and Glide calls need the same treatment. A test should check three things: centre selection picks the option under the midpoint, an empty list or NO_POSITION does nothing, and a missing holder at index 0 is ignored.